The LoD3 downgrade does not finish on a model with a tall tower: when more than three surfaces reach a scan height, the scan appears to run forever. It also misses a cut that falls on the last edge of a surface's ring. The scan should end, and it should find every crossing so each building is written.

Right now the scan goes into `while(touchesz.size() > 3)` and computes touch lines and vertices from `touchesz`. As far as I can tell the body never makes `touchesz` smaller. I still need to confirm that. If it holds, any scan height that more than three surfaces touch never leaves the loop. The body only has to run once per scan height, so I am making it an `if`. Adding code to shrink the list would only imitate one pass. In `getTouchline` the edge loop runs `i < coords.size() - 2`. That tests edges up to the one ending at the second-to-last point, so the edge into the last point is never checked. I am moving the bound to `size() - 1` so every consecutive pair is tested, with no index past the end. The strictly-negative-product rule stays as it is, so an endpoint exactly at scan height still does not count.

For the test I want a four-wall tower whose rings run bottom-first, so height 7 crosses each wall only on its last edge. The run must finish within a timeout, print the source and 7.0, and write both buildings by id.